HomeMainActivity has accumulated dead code. The social-links callback builds local lists it never uses and re-reads the response body with a force-unwrap. onClick loads four social-link preferences (twitter, facebook, instagram, youtube) that nothing uses, and its parameter name says nothing. Clean this up so the code is easier to read and warning-free, with behaviour unchanged.

In the HomeSocialResponse callback, `res` is already `response.body()`. Yet the code also declares `data` and `results`, an ArrayList that is never filled or read, and then passes `response.body()!!.data` to `adapter?.updateListoffer1`. Inside the `res != null` check that second call returns the same object, so the `!!` adds nothing and only hides the fact that `res` is already known to be non-null. I'll drop the two unused locals and pass `res.data`. The null, code-200 and status-true checks stay as they are, and so does the documented behaviour of silently dropping any other response.

In `onClick`, the four `PrefData.getStringPrefs` reads (twitter, facebook, instagram, youtube) feed nothing. The `when` only handles `mMenuImg` and calls `CommonUtils.performIntent` for HomeActivity. Removing those reads changes nothing a user can see, though I still need to confirm that `getStringPrefs` has no side effects worth keeping. I'll rename `p0` to `v` so it is clear what the parameter is. A quick check should confirm two things: a tap on mMenuImg still opens HomeActivity, and a valid social response still updates the adapter.